Several window-callback calls for the support action bar's menu pass the bare literal 108 as the panel feature id, and options-panel calls pass a bare 0. Readers can't tell what these numbers mean, and they can drift from the platform values. The calls should use the named feature ids instead.

In ColorHolder, the MenuWindowHost path takes the window's Window.Callback and, if it is non-null, calls onMenuOpened with 108 and the menu. That 108 is the support action bar's panel feature id. The only hint of this is a comment in one other place, and the comment can go stale. The same literal also appears in onPanelClosed and onMenuOpened calls in several other classes. Some classes also pass 0 to onPreparePanel and onCreatePanelMenu, and 0 is the options panel.

I'll replace 108 with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 with Window.FEATURE_OPTIONS_PANEL wherever they appear. Each file that uses the first one needs the AppCompatDelegate import. I could add a private constant in each class, but that would repeat the magic number again. Referring to the library's own constant keeps the ids tied to the values the callbacks expect. This only renames the values, so behaviour doesn't change. A test can check that onMenuOpened still receives the same feature id as before. The remaining files still need a look for other stray literals.